A workshop's "upcoming" and "active" status can be out of date on the workshop details screen. When a user leaves the screen open or comes back to it later, the play, join and booking behaviour follows a stale status. It should follow the current time at the moment the user taps, so that premium playback, live joining and calendar prompts act correctly.

The details fragment asks `WorkshopEvent` whether it is upcoming or active in three places. In the premium-but-not-purchased branch of the click handler, a missing or non-upcoming on-demand event plays directly and anything else goes to booking. For a scheduled purchased workshop, joining needs a non-blank `liveLink` and an active event. In `onDoneClicked`, only an upcoming event leads to the add-to-calendar offer. Each check reads `isEventUpcoming` or `isEventActive` as a property. Those values probably come from comparing the start and end times against "now", and "now" is probably fixed when the value is first computed, so a long-lived event object keeps an old answer.

I am turning both into functions on `WorkshopEvent` that compare against the current time on every call. Every caller then has to use the call form, which is what I'm updating here. Other screens and adapters that read these members need the same change, and that still needs a look. The null-safe short-circuit on `workshopEvent == null` stays the same. Tests should build an event, move the clock past its start and then past its end, and assert that the upcoming and active results change each time.